The same "take back the offending input" logic is copied across several screens: the pre-sale price and mileage fields here, plus the mileage and price fields in other fragments. Each copy rebuilds the text and cursor position inline, and the comments still claim it just drops the last character. I want one shared behaviour so every field reverts typing the same way and the comments describe it correctly.

Right now the handler in AddSaleRateActivity handles messages 2 and 60 by casting msg.obj to a String. It takes msg.arg1 as where the typing began and msg.arg2 as how many characters were typed. When arg2 is positive, it cuts those characters out and leaves the cursor at arg1. Otherwise it drops the last character and puts the cursor at the end. Then it sets the text on prePriceInput or mileageInput. The same expression is copied into CarHistoryAssessFragment, AccuratePriceFragment2, QuickAssessFragment and the price watcher in AssessResultFragment2. The comments in those places still describe the older "last character, cursor at end" behaviour, which is wrong whenever a count is known.

I'm moving the expression into a static UiUtils.dropTyped(EditText, String, int, int), keeping its logic unchanged, and calling it from every site. I'm making it a plain static helper and not a shared TextWatcher subclass, because the callers differ. Some receive the values through Handler messages and one posts a Runnable from inside its watcher. The comments need to change to "takes back what was typed." The edge cases stay as they are: an empty string with count 0 still throws in substring, and setText still re-enters the watcher. A test should check that "12.345" with start 5 and count 1 gives "12.34" with the cursor at 5, that a mid-text insertion is removed with the cursor at start, and that count 0 falls back to dropping the final character.